The doctor registration wizard crashes when Android recreates the financial-info page, for example after process death or a configuration change. The recreated page comes back without the pricing data it depends on. It should come back without crashing, and the wizard should carry on from the step it resumes at.

Right now the fragment has only a constructor that takes registerDoctorModel and, probably, the pricing answer stored in `data`. When the system restores the fragment, it looks for a public no-argument constructor. There isn't one, so restoration fails. Even with such a constructor, onCreateView would go ahead and inflate the layout and wire up spinners like IbanCurrencySpinner. That code probably reads `data`, which would be null.

I'll add an empty public constructor so the framework can instantiate the fragment. In onCreateView I'll return null early when `data` is null, so a restored instance builds no view. I expect the recreated wizard to resume at an earlier step and drop this page anyway, which makes a view-less fragment acceptable. Two things still need checking: that the wizard really does drop the page, and that no lifecycle callbacks after onCreateView assume the view or `data` exist. A test should recreate the activity while this page is showing and confirm there is no crash and the wizard lands on an earlier step.